Several local names in the departure-response class mislead readers. The comparator results in the two bus-sorting comparators are called "bool" even though they hold an int ordering, and the accumulator in getDeviation is misspelled "devation". The names should say what the values are and be spelled correctly, so the sorting and deviation code reads plainly. Nothing about sort order or the returned deviation text may change.

Right now both comparators build an ordering in a variable named bool. The first compares stop area name, then line number, then destination. The second compares line number, then destination. Each falls through to the next key only when the previous comparison returns 0. The name suggests a true/false value, which is wrong and makes the tie-break chain harder to follow. I'll rename it to order in both comparators. The compareTo chain, the nesting and the return stay exactly as they are, so both sorts keep ordering the same way. In getDeviation the accumulator "devation" becomes "deviation". The loop still appends each StopPointDeviations entry's toString() with no separator, as the doc comment says.

These are purely local renames. No signature or public behaviour changes here, so callers need nothing. It fits alongside similar cleanups elsewhere, such as the presenter parameter now called includeAll, getRailSiteId's argument renamed namePart, and clearer zone flags in the SMS ticket activity. I'm not restructuring anything, for example into chained comparators, because the goal is readability with zero behavioural risk. A test, if one is wanted, would fix the sort order on ties across stop area, line and destination, and the concatenated deviation string. Both results should be identical before and after.